QueryNewsListAck still dumps its list and each item's title, id and time through the old DumpWriter call. The other message classes now dump through the writer's current write method. This class should move to write as well, so it matches them and stays in step with the writer.

Right now the outer dumpOne calls super.dumpOne and then the add method on DumpWriter for NAME_LIST. The nested item's dumpOne also uses add, for NAME_TITLE, NAME_ID and NAME_TIME. Other messages such as SendGroupMsg now go through dumpWriter.write for strings, integers and the escaped body. The codec calls are being renamed across the project too. So this file uses a name the rest of the code has moved away from, and it probably won't compile once add goes away.

The fix is a plain rename at those four call sites. The same field constants and values are passed, and super.dumpOne is still called first. I should check that write has overloads for the list type and for each item field's type, so every call still resolves to the right output. A dump test should pin the key names and the values for the list and its items.